The weighbridge client is unreliable on incomplete replies. Over UDP, a reply comes back padded with the NUL characters left in the 2048-byte receive buffer, so it never equals the frame the bridge sent. Over TCP, if the connection breaks in the middle of a frame, the caller gets the partial frame as if it were a real weighing, with no error. If the bridge closes cleanly after the weight, the missing date, time and DRIRE fields should read as zero rather than failing. A broken read should raise "ERREUR DURANT LA LECTURE".

Today the UDP path decodes the whole receive buffer of UDPClient and not just the datagram's length. So the test for the UDP reply can only check that getRetour starts with the frame. I want it to check that getRetour equals the frame, with spaces turned into '0', so that any leftover padding shows up as a failure. Decoding as ISO-8859-1 up to getLength() does this, and it also makes the bytes read back the same way the stub writes them.

On TCP, the request loop reads until it has enough characters or the socket closes. It does not separate a clean end of stream from a failed read, so a reset counts as a short but valid reply. The contract I want is this: a clean close gives a short reply, and a failed read throws. To test that, the stub Weighbridge needs a way to send only the first n characters of the frame and then reset the connection; SO_LINGER with a zero timeout forces the RST. The test calls setRupture(10) and expects socketCommunicationDemande to throw with "ERREUR DURANT LA LECTURE". The timeout of 5000 keeps a hang from waiting on the 15 s timer.

The clean-close case is built with a stub whose date, time and DRIRE are empty strings, so the frame ends after the weight. DemandePoids should give 1250, and DemandeDate, DemandeHeure and DemandeInfoDrire should give 0. This probably means getInfo has to return null when the reply is too short for the requested range, instead of failing in substring, and the callers already map null to zero. While I am at it, I also want write errors checked after flush, and the UDP sockets closed in finally blocks, so a failed exchange does not leak a socket.